Reads of stored settings such as the theme background and the "GoodComment" status are cluttered with redundant casts of `AppSettings.instance.store` to `PreferenceStore`, plus imports kept only for those casts. The same clutter appears across the app. It should go, so the code reads plainly and real type conversions stand out, with behaviour left exactly as it is.

In `TaskRunnable.run`, case 5 reads "ThemeBg" and a later branch reads "GoodComment" by casting `prefs.store` (and `taskPrefs2.store`) to `PreferenceStore` before calling `get(default, key)`. Elsewhere, code also casts `s.store` when assigning it to a `PreferenceStore` variable, but the field is probably already declared with that type and the casts change nothing at runtime. I drop them and, since nothing else in this file seems to use the `prefs.PreferenceStore` import, remove it as well. I still need to confirm the compiler agrees before relying on that.

The `(String)` casts on the `get` results stay because `get` probably returns Object. Argument order, defaults ("" and "1"), and the later `equals("0")` check are untouched, so behaviour is identical. I'm applying the same cleanup wherever it appears: the other cast-only uses of the store in `MyFragment`, the widget provider and the activities, and redundant casts on generic lookups. No new test logic is needed. Building cleanly, and confirming the theme background and comment status still load, is enough.